SaveJob for the athletes form can only be built by passing a dangling null continuation, which ties saving to coroutine internals. I want SaveJob to hold just the store, trimmed name and min/max values, and still launch on the store's scope.

Right now SaveFormAction trims the name from nameState, checks it with x6.j.h, and hands J6.z_2.t a SaveJob made from the store, name, minValue, maxValue and a trailing null. That null is the continuation slot of a class that acts as the suspend block itself. I am reshaping SaveJob, in its own file, into a plain object built from its four values, with an invoke method that takes the Continuation. So this call site has to change, because the old five-argument constructor will no longer exist.

I could make SaveJob implement Function2 directly, but that keeps it bound to the launcher's signature. Instead I pass a small lambda cast to Function2 that ignores the scope, builds a fresh SaveJob per launch and calls invoke with the continuation. The scope from androidx.lifecycle.Q_2.i(store) and the trailing 3 stay the same. It is probably worth checking that invoke's return value flows back through the lambda unchanged. A test should confirm that the name, min and max reach the store's save path exactly as before.